The city-switch handling in the home work fragment uses an opaque abbreviated name, `ocb`, for the selected opened-city object. The same kind of unclear naming shows up across the app. Examples are a CityDataUtil lookup called `getCityId2`, an OCR side argument called `ss`, and date parts called `beStart` and `afStart`. These names should be made readable so the code is easier to follow and maintain, with no change in behaviour.

When message code 1051 arrives and the user type is not 2, the fragment pulls the "city" entry out of the message data and casts it to `GetOpenedCityListBean.DataBean.OpenedCityListBean`. It then checks `TextUtils.isEmpty(getCityId() + "")` and either shows the "not open" toast or sets `hasTargetCity` and calls `moveToCity`. `moveToCity` parses lat/lon into a `LatLng` and animates the Baidu map to zoom 16. It also stores `cityCode` and posts `periodicRefresh`. All of this is fine, but the local variable and the parameter are both named `ocb`, which tells a reader nothing. I'll rename both to `city`, which matches the message key "city" they come from.

This is a pure rename and touches no logic. One thing to note: the emptiness check concatenates with "" and so can probably never be true. That stays as it is here. The same cleanup goes into other files. `getCityId2` becomes `getCityIdByName`, so its definition in CityDataUtil and every caller still need to be updated together. In RealNameAuthenticationActivity, `ss` becomes `side` and the date parts become year/month/day. A compile plus a quick manual run of the city switch and the ID-card scan is enough to check that nothing changed.